Smart value fetching on a report ("smart plan get value") copies cell values from the previous period's report. It should instead build the plan from audited income/expenditure collection bills that belong to the report's system. It should use the enabled plan-reporting match rule for that system to map each bill onto the report's dimensions. Bills outside the report's org or period are skipped, and so are bills that cannot be mapped. If no usable rule exists, the user should get a clear warning.

The parameter builder in GenerateControlExecLogParamHelper already does the work I need. It walks the rule's entryentity rows, skips detail dimensions, and resolves each dimension type to a member through findMember. It gives up with null when a dimension that may not be empty finds no member. That logic is tied to building a param: it reads the system id from param.getSystemId(), logs with param.getBizBillNo(), and writes directly into param.getDimensionValueMap(). The report controller has no such param, so it cannot reach the mapping.

I will pull the loop out into a public static dimensionValues(bill, rule) that returns a Map<DimensionType, Long>, or null when a required dimension fails. Its inputs come only from the bill and the rule. The system id is taken from rule.getLong("bodysys.id") and the bill number from bill.getString("billno"). The param builder then calls it, returns null on null, and otherwise putAll's the members. I prefer this to copying the loop into the controller, because two copies of the matching logic would drift apart.

One point needs care. The rule's bodysys has to be the same system the param builder used before, or control logging will change. The rule is probably always scoped to that system, but I should confirm it. In the controller, smartGetVal loads the rule with the fields "id,bodysys,entryentity", so bodysys.id is available. The existing test gets renamed to say it fills from the collection bills. It should pin that the expected cell is filled from those bills, and that a missing rule produces the new warning.